The coroutine class that saves a sent timetable code after an export is hard to read and partly misleading. Every Kotlin runtime type is spelled out in full. It carries a debug-metadata annotation naming a class and source location that do not match this class. Its doc comment says it runs after "the export document was written", but it actually runs once the export batch commits. I want the class tidied so it reads plainly, with a comment that states when it runs and which method it calls. Its behaviour must stay exactly as it is: store the code under its key so an unchanged timetable reuses it next send.

Right now ExportSuccessContinuation is a SuspendLambda with a two-state machine driven by `label`. In state 0, invokeSuspend checks the incoming result with throwOnFailure, sets `label` to 1 and calls `exporter.saveCode(codeKey, code, this)`. If that call reports suspension, it returns the suspended marker. On resume in state 1, it checks the result again and falls through. Both paths end by returning Unit, and any other label throws the "call to 'resume' before 'invoke' with coroutine" error. `create` builds a fresh instance carrying the same three fields, and `invoke` runs `create` and then invokeSuspend with Unit. The logic is fine. The trouble is how it reads: fully qualified kotlin.* names on nearly every line, a DebugMetadata annotation whose class name does not line up with this class (what it is meant to point at is unclear), and a doc comment that describes the trigger loosely.

I plan a readability pass rather than a behavioural one. I will import ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda. I will drop the DebugMetadata annotation, since nothing in the class reads it. I will rewrite the comment to say the body is launched once the export batch is committed and that it stores the code through ExportTimetable.saveCode. That matches the success path, where a task success listener hands its result to a Kotlin function and BatchCommitCallback passes ExportSuccessListener into that adapter.

For the suspension check, I will compare against CoroutineSingletons.COROUTINE_SUSPENDED directly instead of calling IntrinsicsKt.getCOROUTINE_SUSPENDED(). As far as I know, that intrinsic returns this same singleton, so the identity comparison behaves the same. I prefer the direct constant over keeping the call because it makes explicit what value saveCode signals with. I will also type the constructor's continuation parameter as `Continuation<? super ExportSuccessContinuation>` and cast it to raw when passing it to the superclass. `create` will cast its result back to `Continuation<Unit>`. These casts are unchecked but match what SuspendLambda expects.

The main thing I need to look at is the callers of the constructor, probably ExportSuccessListener or whatever launches this body. With the narrower parameter type, a caller passing a raw Continuation still compiles with an unchecked warning, but a caller passing a differently parameterized one may not. The state machine's edge cases do not move. A failure result still throws in either state, a synchronous return from saveCode still skips straight to Unit, and an unexpected label still throws.

A test should pin down that behaviour. With a fake exporter whose saveCode returns the suspended marker, invokeSuspend should return that marker and leave `label` at 1. Resuming with a successful result should then return Unit. Resuming with a failure result should rethrow. When saveCode completes without suspending, the first call should return Unit directly. `create` should also produce an instance carrying the same exporter, key and code.